The province, city and county click callbacks in the supply/demand modification screen take their selected name as a parameter called `s`. That name says nothing about what the value is, and it makes the handlers harder to read next to the code that stores and displays it. The parameter should have a descriptive name. Behaviour must not change.

Today `OnProvinceClickListener`, `OnCityClickListener` and `OnCountyClickListener` each take `(String s, String xxxCode)`. Each one clears the lower levels where needed, stores `s.trim()` into `mProviceName`, `mCityName` or `mCountyName`, and sets the untrimmed `s` on the matching text view. The code parameters already have meaningful names, and `s` is the odd one out. I'll rename it to `name` in all three methods. That keeps it parallel with `provinceCode`, `cityCode` and `countyCode`, and it doesn't collide with any field, so no `this.` qualification is needed.

Java interface implementations don't depend on parameter names, so the overrides still match whatever listener interface declares them. The interface itself may also use `s` and could probably get the same rename for consistency, but that needs a separate look. Everything else stays as it is: the clearing order, trimming only the stored value, and showing the raw text in the views. I'm leaving the `mProviceName` spelling alone so the rename stays local. There's nothing new to test beyond a quick check that selecting each level still fills and clears the fields as before.